In PhoneZoneActivity, the code that reads the bundled country phone code list keeps its BufferedReader in a variable named `obj`. The name says nothing about what it holds. The variable should get a descriptive name so the reading and cleanup code is easier to follow, and behaviour should not change.

The method opens the raw resource R.raw.countryphonecode and wraps it in an InputStreamReader using UTF-8. It then wraps that in a BufferedReader named `obj`, appends each line to a StringBuffer, and in the finally block closes the InputStreamReader and then `obj`, each with its own null check and try/catch. The only problem is readability. `obj` hides the fact that this is the line reader, and a reader of the finally block has to scroll back to see what is being closed. I am renaming it to `reader`. I could restructure the method with try-with-resources, but that changes how the streams are closed. I want a purely cosmetic edit here, in line with the similar renames of the vague `b` booleans in SplashActivity and MainActivity.

Every use of the variable has to change together: the declaration, the assignment, the readLine loop, the null check and the close call. The result is then identical in behaviour. A test is hardly needed beyond a compile check, though one could confirm that the parsed country code list still loads.